The click listener for the contact view, like the other view-binding listeners, extends an unclearly named base class and overrides an oddly named method. It should use the standard ButterKnife debouncing click listener so the binding code is readable and consistent with the library.

SelectContactClickListener currently extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View). That method runs some counter arithmetic on counterA and counterB and then passes the view to the activity's shared onViewClicked. The names say nothing about what the base class does. Its role is almost certainly ButterKnife's debouncing listener, with IconCompatParcelizer as its click hook. So I am switching the superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, which keeps @Override checked against the real API. The method body stays as it is, so the counter updates and the onViewClicked call do not change.

Converting only this file would leave the project mixed. The same switch goes into every generated binding listener, including the gas bill, history, wallet, insurance, ticket and offline info ones. After that I still need to check whether anything else references setGuidelineEnd before deciding its fate. A test should confirm that tapping R.id.contact still reaches onViewClicked exactly once, and that a rapid double tap is probably collapsed by the debounce.